In VKAuth, parseWebToken holds the parsed JSON in a variable called `obj`, which says nothing about what it holds. Give it a name that shows it is the web auth response, so the token parsing is easier to follow. Behaviour must not change.

parseWebToken turns the raw JSON string into a JSONObject stored in `obj`. It returns null unless `type` is "okay". Otherwise it reads `data` and returns `access_token` if that is not blank. A JSONException, including one from a missing `data` object, is logged with the first 100 characters of the input and gives null. The logic is fine, but `obj` is a vague name in a function that reads both a top-level object and a nested `data` object. Calling it `response` makes clear which level each lookup is on. I avoid a name like `json` because the parameter already has it.

This is a local rename only. The comments, the early return, the catch block and the log text stay as they are, and nothing outside the function refers to the variable. I see no new edge cases. Existing tests for the "okay" path, a non-okay type, a missing `data` object and a blank token should still pass unchanged. No new test is needed.